The home story item binding still depends on a third-party stories SDK view type, so the app cannot build or run without that SDK. The SDK should be dropped, and the home story layout binding must keep inflating and binding without referencing it.

In DataBinderMapperImpl, the item_home_story case maps three slots. It casts slot 2 to StoriesView from com.calbedex.android_sdk and passes it into the xr constructor. The xr and wr binding classes also type their field `a` as StoriesView. As long as these casts and the import remain, the SDK dependency cannot be removed. The layout's story slot no longer needs to be that specific class, so the cast should go to plain View. I am changing the wr field, the xr constructor, and the mapper together so the types line up.

A `View` cast never fails on whatever the layout now inflates, which I prefer to picking some other concrete type. Callers that read `binding.a` expecting StoriesView methods will break, and those still need a look. A test should inflate item_home_story through the mapper and check that the binding is created, with `a` non-null and slots 0 and 1 as before.